Call sites across the app reach the event tracker through different imports and names: EventTracker from several packages, such as app.sdk.tracker, sdk.core.tracker, app.tracker, tech.platform.tracker and app.core.tracker, and in Kotlin sometimes as EventTracker.instance. The tracking library now exposes a single tracker, app.tracker.IkTracker, with Priority under app.tracker.event. The analytics Flutter plugin and the other reporters should move to it. Init, track and priority-track calls from Flutter should keep behaving exactly as they do now, including the reply values.

Right now AnalyticsPlugin imports EventTracker and Priority from app.sdk.tracker. It calls EventTracker.getInstance() four times. In init it calls setEnabled(uploadEnabled) and then init(getApplication(), new UploadConfig(uploadUrl)). In track it calls trackEventFlag. In the priority path it calls trackEventPriority. The need for change comes from the library: the tracker to use is IkTracker in app.tracker, and Priority lives in app.tracker.event. The other modules move to that same class too, so this plugin is one piece of a wider move to one tracker entry point.

I'm keeping the change to a rename of the class and its imports. The method names and argument order stay the same: setEnabled, init, trackEventFlag with a map, and trackEventPriority with Priority. I'm not adding a wrapper or an adapter around the tracker. The other call sites call getInstance() directly, and a second layer would only hide the same call. The Kotlin callers that used the instance property switch to getInstance() so every caller looks the same. I should still confirm that IkTracker really offers trackEventFlag with a Map overload and trackEventPriority with this signature. I also need to check that Priority.Normal and whatever parsePriority returns come from the new package.

The surrounding logic stays untouched. needUpload is treated as enabled unless it is explicitly false. isRealTime defaults to false. The track reply reflects uploadEnabled from the last init, which is false before any init. A test should drive init with needUpload missing, true and false, then call track and check the reply. It should also run priority tracking with a null priority and confirm Normal is used and the call reaches IkTracker.